In DirectionalTrigger's update, the temporary vector that holds the player's center is named `plm`. The name says nothing about what it holds, so the carry-and-push logic is harder to read than it needs to be. It should have a descriptive name. This is part of a wider cleanup of unclear or misleading names across the enemy classes, and behavior must not change.

In `update`, two branches copy `game.player.getCenter()` into a local Vector2 called `plm`. While `carrying`, it is lerped toward the center of `area` at `deltaTime * 3` and written back with `setCenter`. When the player is `riding` and overlaps `area`, it is offset by `pushX * 3` and `pushY * 3` and written back, and `carrying` becomes true. The vector is always the player's center, so I'll call it `playerCenter` in both places.

This is a pure local rename, so there are no callers, fields or other files to update. I'm keeping the arithmetic exactly as it is, including allocating a new Vector2 each frame. Reusing a cached vector would be a separate behavioral and allocation change and doesn't belong in a naming pass. The two locals sit in sibling branches, so reusing the same name causes no shadowing. There's nothing new for a test to pin down. It's enough that the project compiles and that the carry and push movement behaves the same as before.